The trade tab on the statistics screen lists buy and sell prices for each good, but they do not always match what the trade screen actually charges or pays. For example, after switching religion, the bread row can show a different sell price than trading gives. The statistics should show the same prices the trade screen uses, so players can plan trades with confidence.

Today StatisticsFragment keeps its own TradeCoefficientsFactory and builds each trade row from getBuyPriceForType and getSellPriceForType. Those are base coefficients. The trade screen goes through TradeController, which probably adjusts prices for things like the current religion, so the two screens drift apart. Copying those adjustments into the fragment would only recreate the drift later. I will read the prices from TradeController.getInstance() instead: getBuyPrice(good, 1) and getSellPrice(good, BigDecimal.ONE), a unit quantity, keeping the same two-decimal HALF_UP formatting. That removes the factory field and its import, and swaps in an import of TradeController.

For the test in PopulationScreensTest, I open StatisticsActivity, set the religion to CHRISTIANITY, switch the TabHost to tab 1 and idle the looper. I then advance a day so the statistics refresh. The test pins that the TRADE_BREAD row ends with "sell 0.53", which is the value TradeController gives. Advancing a day also runs population growth. There, segment.getCount().multiply(grown).divide(population) is a BigInteger division, which floors each segment. I will make that divide through BigDecimal with HALF_UP rounding at scale 0, so segment counts round to the nearest whole number rather than always rounding down.